Two problems show up on the offline shipping screens. First, the highway shipping, jeep library transfer and offline scan screens keep taking scanner input after the user has left them. A VIN scanned on another screen also lands in the VIN field of a screen in the background. Second, in the running highway shipping tasks list, a failed load of a later page (for example when the server says it is busy) breaks the list. The rows already loaded should stay. Scrolling down again should retry that same page, so no tasks are skipped or lost.

My guess is that each of the three scan screens hooks up to the scanner when it is created and stays hooked up until it is destroyed. That would explain the first bug. A paused HighwayShippingActivity, JeepLibraryTransferActivity or OfflineScanActivity still takes every scan and writes it into et_vin. The right fix is to take scans only while a screen is in the foreground. I want to tie this to the resume/pause pair rather than to create/destroy. I could instead add a "visible" flag that the receiver checks, but that keeps the screen subscribed for no reason and is easier to get wrong across three classes. Starting and stopping the subscription in onResume and onPause keeps the rule in one place per screen. I still need to check whether the three screens share a base class. If they do, the change belongs there once.

The second bug is in the paged list behind ExecutingHighwayShippingActivity. When a later page fails, the adapter probably ends up empty or out of step. Most likely the page counter moves forward before the reply comes back, or the error path resets the data. The wanted behaviour is that a failure only shows the server's message and marks the load-more as failed. The rows already loaded stay, and the page number stays where it was, so the next scroll asks for the same page again. The counter should advance only on success.

There are edge cases to keep in mind. A screen started with extras, such as the jeep transfer screen with isRoad set to "00", must still subscribe on resume. A screen resumed several times must not end up with duplicate subscriptions, and pausing a screen that never subscribed must not throw. On the list side, a failure on the first page is a different case from a failure on a later page. Only the later-page path should keep the old rows. I should also make sure a refresh after a failure still starts from page one.

For tests, the first test builds all three scan screens, sets them up and pauses them. A scan must then leave every et_vin empty. After resuming them, the same scan must fill each one. The second test seeds ten extra offline tasks so there is more than one page. It waits for 10 rows and refuses the next "offline_query" once. It then scrolls to the end and expects the toast "服务器繁忙，请稍后再试" while the count stays at 10. Scrolling back and down again must bring the list up to the full count of offline tasks with stateFlag "00". The seeded tasks are removed in a finally block so they don't leak into other tests.

The load-check tests and the LoadCheckFirstAdapter handling of selectedDicts are a separate matter. They only happen to share the test helpers.